DLEMathMlTextView no longer matches the interface it implements, so it fails to compile. Its overrides for content and state restore use the old signatures, and its call into the delegate uses an outdated parameter name. The view needs to match the current contracts again.

The view implements MathMlRenderOwner and overrides two content setters. One takes a non-null DLEAudioContent. The other is an overload named setContent that takes a non-null List<DLEAudioContent>. The interface probably now declares setContent with a nullable single item and a separately named setContents with a nullable list. The restore path also calls delegate.restoreState with a named argument, bundle, and that name probably no longer matches the delegate's parameter, savedInstanceState. With Kotlin named arguments, that mismatch alone breaks the build.

My plan is to align the view with those signatures. setContent takes DLEAudioContent?. The list overload becomes setContents(contentList: List<DLEAudioContent>?), and both keep delegating to super. The restore call passes savedInstanceState = state. I could switch to a positional argument instead, but keeping the named form stays explicit. I still need to check any other implementers and callers of the old list setContent, and confirm that the interface defaults handle null. A test should restore a saved Bundle and set a null or empty content list without crashing.